The orphan-file cleanup API in PermitDocumentStorage works one commune at a time and deletes on the per-file modification time from the listing. We want a sweep over all stored files that pages forward by storage key. Each delete should be checked against the listing's cutoff instead.

Right now listOrphanFilesBefore takes a cutoff, a communeCode and a limit, and returns at most limit files of that one commune modified before the cutoff. So a caller has to know every commune and loop over them, and there is no way to resume within a commune once limit is hit. purgeOrphanFile takes the storage key plus the modifiedAt the listing reported. Its intent is probably to delete only if the file still matches what was listed, but that ties deletion to one exact timestamp.

I'm replacing communeCode with afterStorageKey, a keyset cursor: results are keyed after that key, so the caller passes the last key of the previous page. purgeOrphanFile will take the listing's cutoff, which makes the purge check the same rule the listing used. Implementations still need a look for how they treat a null or empty first cursor, and whether they compare the file's modification time to the cutoff at delete time. The test stub in PermitDocumentContentServiceTest should get the new parameter names, though it compiles without them since the parameter types are unchanged. Tests should pin down strict "after" paging with no repeats or gaps, and that a file touched after the cutoff is not purged.